The WebSocket upgrade and frame-reading code has some small clutter: local variables that only copy fields, a needless narrowing cast, a parameter named after an internal phase, and an array named `temp`. I want it cleaned up for readability, with no change in behaviour.

In `WebSocketUpgradeHandler.process`, the first line copies the `webSocketSession` field into a local of the same name, which shadows the field and adds nothing. Further down, `requireSize` is declared `long`. The branch for results of `Integer.MAX_VALUE` or less casts `result.value` to `int` before storing it in that `long`. Since the value is already known to fit, the cast does nothing. The `(int)` cast at the `ParseResult.underflow` call is the only narrowing that matters, and it stays. Values above `Integer.MAX_VALUE` are still capped.

The same kind of clutter exists in nearby files. `WebSocketHttpUpgradeHandler` copies `webSocketServerContainer` into a shadowing local. Its `preInit` parameter is called `negotiatedExtensionsPhase2`, while the field is `negotiatedExtensions`, and I don't know what the suffix means. In the WebtoB remote endpoint, the array that puts the WJP header in front of the frame buffers is called `temp` and uses C-style array syntax. I'll rename it after what it holds. None of this changes behaviour, so the existing tests should keep passing. A test worth having would pin the underflow request size for frames just below and just above `Integer.MAX_VALUE`.